The floating-lyrics state is passed around as bare integers 0, 1 and 2 (off, showing, locked) in the music player manager, the settings screen and the floating lyrics window. Nothing ties those numbers to their meaning, so it is easy to pass the wrong one or misread a transition such as locked to active. I want every place that reads, compares or sets the lyrics state to use the named states the notification defines, so intent is obvious and all callers stay consistent, with no change in behaviour.

Right now MusicPlayerManager treats the lyrics state as a plain Int everywhere. The toast helper maps previousState == 2 with currentState == 1 to the "unlocked" message, and 0, 1 and 2 to closed, opened and locked. handleLyricsControl switches on 0, 1 and 2 to hide, show-in-background or lock the SuspensionPlayerWindow, and unlocks it when prevLyricsState is 2. setLyricsState resets to 0 when the setting is off or overlay permission is missing. The enable-setting sync resets the notification to 0. getLyricsState falls back to 0 when there is no notification, and forceUnlock calls setLyricsState(1). Other files do the same. SettingFragment calls setLyricsState(1) and checks lyricsState == 2, and the lock button in SuspensionPlayerWindow calls setLyricsState(2).

The problem is readability and drift rather than a bug. The meaning of each number lives only in comments such as "开启（1）" and in log strings like "Lyrics state DEFAULT". Three files agree on the numbering only by convention. I'll reference LYRICS_STATE_DEFAULT, LYRICS_STATE_ACTIVE and LYRICS_STATE_LOCKED on MusicNotification, importing them directly. The notification is what stores and returns the state, so it is the natural owner of the names. I still need to confirm those members exist there with values 0, 1 and 2. I also need to check how they are declared, so that a member import like MusicNotification.LYRICS_STATE_ACTIVE resolves from Kotlin. If they sit inside a companion object, that import path would not work.

I considered introducing an enum or a sealed type instead. But getLyricsState and setLyricsState are Int-based across the notification and all callers. The value is probably persisted or fed into notification actions as an Int too. Switching types would ripple much wider than this cleanup warrants. Named Int constants keep every signature and the stored values unchanged, so behaviour is identical as long as the values match.

There are a few edge cases. In the toast mapping, the locked-to-active branch has to stay ahead of the plain active branch, or unlocking reads as opening. I keep that order and its comment. Inside `when (currentState)` the branches become constant expressions. If the constants are not compile-time consts, Kotlin still compares by equality, so this works. Distinct values also matter, because a duplicate would silently shadow a branch. The getLyricsState fallback must stay the default/off state. The one-shot suppressDisableSettingOnDefaultOnce path keys on the default state and must still match exactly what callers pass when turning lyrics off.

Beyond this file, SettingFragment needs the ACTIVE and LOCKED imports in its two setLyricsState(1) calls and its locked check, and SuspensionPlayerWindow's lock button needs LOCKED. While touching the imports I'll also drop the blank lines that split the import groups, to keep formatting consistent. The existing comments that mention "state 0" or "(1)" can stay, since they still describe the same states.

A test should pin down that behaviour is unchanged. Each transition should produce the same toast text, including locked to active giving "悬浮歌词已解锁". With the setting disabled or overlay permission missing, a non-default request should toast and reset to default, while a default request stays silent. getLyricsState with no notification should return the default state. forceUnlock should leave the state active. A simple assertion that the three constants equal 0, 1 and 2 would also guard against any stored Int values being reinterpreted.